In the personal screen, the two stat fields are named studentText and teamNumberText, yet one shows the user's product count and the other shows their wallet balance. These misleading names make the code hard to read and easy to get wrong when editing. The fields should be renamed to match what they actually display, with no change to the screen's appearance or behaviour.

PersonalFragment binds two TextViews from the layout ids student_tv and team_number_tv into fields called studentText and teamNumberText. In showStats, teamNumberText gets "¥" plus the formatted getMyPocketStats value, and studentText gets getMyProductStats. The names look like leftovers from an earlier student/team feature and no longer describe the data, so anyone reading showStats has to work out the mapping themselves. I'll rename the fields to productCountText and walletText and update their declaration, the findView bindings, and the two setText calls together.

I could also rename the layout ids to match, but that would mean editing the XML and checking every other reference to those ids. I'm keeping this to a Java-only rename, so findView still uses R.id.student_tv and R.id.team_number_tv. The mismatch between ids and field names is a known leftover that can be cleaned up separately. Nothing else about showStats changes: the null check on stats, the money formatting, and the pending-delivery badge logic all stay as they are. Behaviour is unchanged, so the only check needed is that the class compiles and the screen still shows the wallet amount and product count in the same two places.